The network response class in the core net package is called `o`, and its body field is `c`. Every sign-up, sign-in, paging and rewards callback that reads a server reply has to use these names, which say nothing about what they hold. The response type and its body field should have descriptive names, so that the callback code can be read and changed without guessing.

Today the login path in AbstractSignUpFragment does two things. It calls AccessTokenRequestFactory.buildLoginRequest(email, password, null).send(context) and holds the result as an `o`. It checks getStatus() against ResponseStatus.OK, and on success parses `token.c` into a JSONObject for AccessTokenJsonFactory. The `o` type also appears in SignInCallback.storeUser, in AbstractSubmitRequestCallback, in AbstractErrorHandlingCallback and its subclasses, and in the loyalty callback in NoTabRewardsActivityV2. I am renaming the type to ApiResponse and the field to `data`. Wrapping the type behind a new interface would leave `o` in place and add a layer for no gain.

The signatures of a(Context, …) in this fragment and in the callback base classes all change at once, so the overrides still match. The javadoc link in AbstractErrorHandlingCallback also has to name the new type. Other fields such as `link` and getStatus() keep their names. I still need to check the rest of the project for remaining `.c` reads or `o` imports. Behaviour should not change, so the build plus the existing sign-in and sign-up flows pin it down. A test should confirm that a non-OK login status still throws b_2 with "Not signed in".